When a quit game is continued from the menu, a cell that was given a value after notes had been typed into it comes back showing its notes instead of the digit. A restored cell with a value should display that value, just as it did before quitting.

When the saved game is loaded, Board copies each cell's notes back from Career.cellNotes and then sets showNotes whenever firstNoteIndex() is above zero. It never looks at the restored value, so a cell that still carries leftover notes but also has a value is put back in notes mode and hides its digit. The fix is to require cell.value == 0 in that same condition. I keep the notes themselves intact rather than clearing them on load, so that clearing the value later can still bring them back, and I touch only the display flag. Empty cells that have notes are unaffected.

The existing test for continuing a quit game should cover this. After typing '7' into the first empty cell, it moves on to the next non-given cell and uses the '#' key with digits '2' and '6' so that the cell ends up with value 2 while holding notes. After quitting and continuing, it checks that the cell's value is 2 and that showNotes is false.